The database wrapper class stores its return values in a meaningless local named `j` in insert, replace, update and both delete overloads. This makes it hard to tell what each method returns. The locals should be named for what they hold, a row id or an affected-row count, with no change in behaviour. This fits the wider cleanup of unclear names across the app.

Today insert and replace both call db.replace and keep the result in a local `j` that starts at 0L. Inside the try they return it, and in the catch for any Throwable they also return it, so a failure yields 0. The update method has the same shape around db.update. The two delete overloads call checkOpen outside any try and then return `j` straight after assigning it. I will rename the local to `rowId` in insert and replace and to `count` in update, because that is what db.replace and db.update give back. In the delete methods the temporary adds nothing, so I return the db.delete result directly.

I am keeping the try/catch structure and the 0L default. Changing what callers get on failure is outside this task, and the insert doc still says it returns 0. The catch returns the local, which could only still hold 0L at that point. Collapsing that is tempting, but it would change the shape for no real gain, so I leave it. Behaviour must not change. A test should check that insert and replace return the new row id, that update and both delete overloads return the affected count, and that a failing insert, replace or update still returns 0.